The app still calls the shop API over plain http, including the order-confirmation screen where the cart, order submission, payment and address-list requests go. Every API request in the app should use https instead, so that login tokens, order and payment data travel over TLS. The requests and their responses should otherwise behave exactly as they do today.

In ConfirmOrder, each request passes a two-element string array to AsyncPostData: a full base URL ending in "?action=", then the action name. There are four of these calls: "GetCart" on shopingcart, "submitorder" on order, "order" on pay, and "useraddresslist" on member. Each repeats the http scheme literally. The same pattern appears across many other activities and fragments, such as the account, member, index, Products, SystemContent, sign and version calls. The fix is to change the scheme to https at every call site.

The repetition suggests a shared base-URL constant would be tidier. I am keeping the edit to the scheme alone so the change stays easy to review, and leaving a constant for a separate cleanup. I also leave the paths, action names, parameters and handlers exactly as they are. I still need to check that the server answers https on every one of these paths, and that its certificate is accepted on the oldest Android versions we support. I also need to look for any remaining http literals the search misses, such as URLs built in other ways. To verify, I will search for leftover http API literals and run through the order flow: load the cart, fetch addresses, submit an order, and start payment.